After buying goods in the shop, the success dialog never shows the customer-service QQ hint, so the buyer is not told whom to contact. The exchange-records screen can also come up empty once newer coin records push the purchase off the first page. Both should work, and the shop test should cover them.

The purchase test in ShopScreensTest checks the order number, the coin balance and the money label, then opens the records screen. It never looks at the dialog's hint or its button. BuyGoodsSuccessDialog has a getCustomerServiceQQ method, but the setup never calls it, so the hint is never filled in. That gets fixed in the dialog. The test then checks, after the backend goes idle, that mtvHint reads "请添加客服 QQ800012345" and that the texts under lin_submit are exactly "联系客服". I'm comparing the full list with UiSteps.texts so an extra or missing button also shows up, which is why java.util.List is imported.

For the records screen, GoodsReCordActivity keeps only the records that pass keep(). If a whole page holds none of them, the screen shows nothing even though later pages do. The activity should keep loading the next page while a page adds nothing and more pages remain. To cover this, the test sends 40 gifts with liveRoomDoGift before opening the records screen. Those newer coin records fill the first page, so the purchase lands on the second page, and the records screen must still show it.